The payment base activity still uses the in-app billing helper under the class name `IabHelper1`. That name has an unclear numeric suffix and does not match the other utility classes it sits beside: `IabResult`, `Inventory` and `Purchase`. The helper class in the util package is getting its plain, conventional name. This activity has to follow so the project keeps compiling and the billing code reads consistently.

The activity's behaviour must not change. Setup, the inventory query, the purchase flow, consumption, disposal and exception handling should all work exactly as they do today.

Today the activity imports `IabHelper1` from the trivialdrivesample util package. It declares `mHelper` with that type and builds it with `new IabHelper1(ViewUtil.mContext, base64EncodedPublicKey)`. Five billing-related types in the class are reached through it as nested members. That covers `OnIabSetupFinishedListener`, `QueryInventoryFinishedListener`, `OnIabPurchaseFinishedListener` and `OnConsumeFinishedListener`. It also covers `IabAsyncInProgressException`, which is caught around `launchPurchaseFlow`, `consumeAsync`, `queryInventoryAsync` and `dispose`, and is the parameter type of `handleException`.

The helper class itself is being renamed to drop the suffix, alongside the other util classes. Once that happens, every reference here to `IabHelper1` stops resolving and the activity no longer compiles. So the need is mechanical: each occurrence of the old name, including the import, the field type, the constructor call, the anonymous listener instantiations, the catch clauses and the `handleException` signature, must point at the renamed class.

I could keep the old name alive instead, for example with a thin `IabHelper1` subclass of the renamed helper. Its nested interfaces and exception would still resolve through inheritance. That would leave the confusing name in place and add an indirection with no purpose. Java has no type aliases, so there is no cleaner shim either. A straight rename of every usage is the honest fix, and it keeps this file consistent with how it already names `IabResult`, `Inventory` and `Purchase`.

The catch clauses matter most. If any of them kept referring to a differently named exception type, it would either fail to compile or, if both classes somehow existed, fail to catch what the renamed helper actually throws. Then the `handleException` path, which posts a message with `what = 6`, would be skipped. Every `IabAsyncInProgressException` reference therefore has to move together with the helper. The same holds for the anonymous listeners passed to `startSetup`, `consumeAsync` and `queryInventoryAsync`. They must implement the interfaces the renamed helper's methods expect. The `mPurchaseFinishedListener`, `mConsumeFinishedListener`, `mGotInventoryListener` and `mQueryInventoryFinishedListener` fields carry their logic over untouched.

Beyond this file, `PaymentBaseActivity` is abstract, and `mHelper` and `handleException` are protected. Concrete subclasses probably refer to `mHelper`, the listener types, or override `handleException` with the old parameter type. An override with the old type would no longer compile as an override. All of those still need a look and the same rename. Any other class that imports the helper from the util package also needs updating, and I should search the whole project for the old name.

There is no behavioural change to test as such. What should be pinned down is that the project builds with no remaining references to the old name. A smoke run through the billing lifecycle should also still behave as before: setup finishing and triggering the inventory query, a purchase launching with `RC_REQUEST` and the extra data, consumption after a server "ok", and disposal on teardown. A concurrent-operation case should also still reach `handleException` rather than escaping as an uncaught exception.